In the issue reader, the interactivities are wrong on whichever page is actually in view. A type 3 slideshow can show another page's images or react to another page's taps. Its thumbnail strip and the horizontal embed pieces are drawn away from the regions the issue XML gives them. Closing the reader does not free the bitmaps of the type 2 slideshow on the visible page. Each page's slideshows and embeds should work and sit where the issue says, including after paging away and back, and the reader should release their images when it closes.

Right now `createItem` builds the interactivities for every pager item as soon as the pager creates it. That includes the neighbours it builds offscreen. `InteractivityUIManager` keeps its state in statics: `CommonStateParams.slideShowInfo`, `mapImageViews`, `type2SlideShowList` and the embed bitmaps. Whichever item is created last overwrites all of it. The page in view can end up with state that belongs to its neighbour, and `clearInteractivityBitmaps` only reaches the type 2 slideshows of the most recent load. Those are often not the ones on screen.

Since the state is shared, I think the honest model is that only the item in view has interactivities. `setPrimaryItem` on the adapter is the natural hook. When the primary object changes, I empty the old item's holder, call `clearInteractivityBitmaps`, set the current page number, and load the interactivities into the new item's holder. `createItem` then only adds an empty `RelativeLayout`. I considered making the manager's state per page instead, but that would reach far more code than this bug needs. I also keep the `object != mPrimaryItem` guard, because the pager calls `setPrimaryItem` repeatedly for the same item.

Two placement bugs remain. In the photo-action loop, `point` is reassigned to each action's location, which clobbers the slideshow region. The thumbnail strip placed after it therefore lands at the last action's spot, so that loop needs its own local. Separately, the horizontal embed's `imagePiecesHolder` gets `leftMargin`/`topMargin` from `point`. That probably stacks a second offset on top of the one its container already has, and the test should tell me whether dropping it puts the first piece at the region's x1/y1.

While in the slideshow image code, I also need to look at the recycle after `createScaledBitmap`. It recycles the source even when the scaled bitmap is the same object, which happens when no scaling is needed. The check should compare the two. The comments on the static bitmaps and on `clearInteractivityBitmaps` must also change to say that clearing happens when the page in view changes, not only on destroy.

The tests need the activity controller so they can call `destroy`. So `open` will return the `ActivityController` and the instance helper will keep it. `ScrollViewRulesTest` calls `open` too and will need `.get()`. `holder` should call `setCurrentItem(item, false)`. With a smooth scroll, the primary item may not settle after one idle of the looper, and the interactivities now depend on it.

The slideshow test should go to item 2, then 3, then back to 2. That proves that coming back rebuilds page 13's own slideshow, with id "31" and ss31_1.png showing. It should assert that the thumbnail strip's left and width match the region "40,40,640,440" built through `InteractivityLoc`. After the existing tap and swipe checks, it should wait for the type 2 item's image to load, destroy the controller, and assert that the bitmap is recycled. In `checkEmbeds`, I compare the first horizontal piece's window location against the holder's and expect the region "40,500,740,800" x1/y1.